The home popups test waits for the scene list's last row to get a view holder, then taps it. That row can lie below the visible area of the RecyclerView, so the wait may time out and the test fails. The test should reliably reach and tap the last scene.

Right now the test launches SceneListActivity, takes `last` as the size of the seeded home_styles list, and polls `findViewHolderForAdapterPosition(last)` until it is non-null. RecyclerView only binds holders for rows that are laid out. When the list is longer than the viewport, the row at `last` never gets a holder, and the wait fails with "the scenes". The index is the seed size, not size minus one, so there is probably an extra row such as a header. I'd want to confirm that, but I'm not changing the index.

The fix is to call `rows.scrollToPosition(last)` inside the waitUntil lambda, before each check. Scrolling only once up front could happen before the adapter has its data, and then the scroll does nothing. Repeating it on every poll covers the case where data arrives late. A manual measure/layout, like the member-centre test elsewhere uses, would also work, but scrolling is simpler here. The click and the later steps stay the same.